The restore-permission screen sets up its own inline handler so the back bar's top padding matches the status bar inset. Other screens probably need the same padding behaviour, and copying the lambda into each one risks drift. This fragment should use the project's shared inset handling while the back bar still clears the status bar as it does now.

Right now RestorePermissionFragment attaches a lambda to layoutBack through ViewCompat.setOnApplyWindowInsetsListener. The lambda sets the view's top padding to the statusBars inset from WindowInsetsCompat, keeps left, right and bottom padding as they are, and returns the insets unchanged. The logic is small, but written inline it can't be shared, and it is the only reason this file imports WindowInsetsCompat. I plan to pass a ScheduledTask(this, 17) as the listener instead. ScheduledTask appears to be the project's shared callback class, and it picks its behaviour by an integer code. Case 17 has to do exactly what the lambda does: update only the top padding from the status bar inset and return the insets without consuming them, so views further down still receive them.

Once the lambda is gone, the WindowInsetsCompat import goes away and app.callback.ScheduledTask is imported in its place. I still need to check that ScheduledTask implements OnApplyWindowInsetsListener and that code 17 is free or already means this behaviour. The margin setup based on screen height stays the same. A test should check that after insets are dispatched, layoutBack's top padding equals the status bar top inset, its other padding is unchanged, and the insets are passed on.